The product detail screen test checks that the amount and the term text are correct, but not how they sit on a phone-sized screen. On a typical phone the term line should appear fully below the amount, never overlapping or beside it. The test should run at a fixed phone screen size and fail if that layout breaks.

Today CompanyDetailInfoActivityTest opens the detail screen from a home list row and compares the text of com_detail_money and com_detail_time with the product JSON and the first and last terms. It then waits for the rounded logo. Nothing fixes the screen size, so the layout runs under Robolectric's default device config, and nothing checks where the two views end up. A layout change that squeezes them side by side or overlaps them would still pass, because only the text is read.

I plan to pin the whole test class to a phone-sized screen with a Config qualifier of w360dp-h640dp. That keeps the other tests in the class at a stable, realistic size too, and I have updated the class comment to say so. In the detail test I will read the window positions of both views with getLocationInWindow. I will then assert that the top of the term view is at or below the bottom of the money view, meaning the money view's top plus its height. I use window coordinates instead of getTop because the two views may have different parents. The assertion allows the edges to touch. It probably relies on Robolectric having laid out the views by the time the text checks run, which the nonzero height should confirm.